The window-insets listener that forwards insets to `H5PayActivity` still implements an unclear interface named `hm8` with a method `a` that takes and returns an unclear `xdd` type. It should be written against the standard AndroidX insets listener and insets types, matching the other inset listeners, so it is readable and maintainable.

Today `WindowInsetsListener` holds a `targetView`. In its callback it passes that view, the incoming view and the insets to `H5PayActivity.a`, then returns the same insets unchanged. The interface `hm8`, the method `a` and the type `xdd` are opaque names. The nearby code is moving to `ViewCompat.setOnApplyWindowInsetsListener`, which expects an `OnApplyWindowInsetsListener`, so this class should implement that interface directly with `onApplyWindowInsets(View, WindowInsetsCompat)`.

I only change the types and the method name. The body stays the same: it still delegates to `H5PayActivity.a` and returns the received insets, which matches the pattern I'm following in `InsetsListener2`. Two things still need a look. First, whoever registers this listener must now pass it to something that accepts `OnApplyWindowInsetsListener`. Second, `H5PayActivity.a` must accept `WindowInsetsCompat` as its third parameter; if it still expects `xdd`, it needs the same change. A test should confirm that the listener returns the same insets instance it receives and calls `H5PayActivity.a` with `targetView`.